In the free-consultation tab of the complaint records screen, the list, the local chat lookup and the history fetch all identify the doctor by account name, but the server calls and the local chat records are keyed by user ID. Records therefore fail to load or open correctly. They should use the logged-in user's ID throughout.

Right now ComplainRecordConsultFreeFragment passes app.getAccount() in four places. It goes to evaluationListRequest.setUserId when loading the type-2 list, to RecordChatDao.hasRecord/getRecord when deciding whether to open a chat from the local database, and to histRequest.setUserId when fetching history from the server. The request setters are named setUserId, and ChatFreeActivity already queries RecordChatDao with app.getUserId(). So the account string here is probably the wrong key. If it never matches what ChatFreeActivity saved, a local record is never found and every tap falls through to the server path, and the list request may return nothing.

I'll swap all four uses to app.getUserId() and leave the rest of the fragment alone, including type 2 and the page settings. Other fragments in this family may still call getAccount(), and those need a look. A test should check that the list request carries the user ID, and that a chat saved by ChatFreeActivity under that user ID opens from the database instead of triggering the history request.